The drawing page does not follow the open drawing. Its layers panel, selection bar and tool bars bind to the page's own state object. The render thread's handlers, however, update a separate UI-data object as the drawing changes. As a result, layer rows, the selected tool's state and the transformation bar never reach the screen. I want the page and the render thread to share one set of state, so the page's views can bind before the drawing opens and then show each change as it happens, starting with the layer list.

Right now BrushViewModel is a final class, and the page's DrawingState is built as an unrelated object. DrawingState makes its own BrushUiState(1) for the transformation bar, its own ToolStateHolder(0) and (1), and its own empty list for the layer rows. Whatever the render thread writes into BrushViewModel's holders lands in objects no view observes. BrushViewModel's componentDelegate is a ComponentDelegate(25) and its taggedHolder is a TaggedHolder(17). Neither of those is something the page's Source wrappers or selection bar can read directly.

I could copy values from one object to the other, but that needs a bridge for every holder and still leaves two sources of truth. I would rather make the page's state be the UI data. BrushViewModel stops being final so DrawingState can extend it. DrawingState's transformationState, viewState, toolState and layers then alias polyState, secondaryToolState, primaryToolState and componentDelegate. For that to work, componentDelegate has to be an observable list holder the page can wrap, so I make it an A0.D_2 that starts with an empty list. taggedHolder becomes DrawingState.SelectionState, the selection bar's own state. I also switch the KClass lookup for BrushExtension to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in place of ReflectionSupport.factory.classOf, and drop the imports that are no longer used.

Other code has to move with this. The loader should reuse the page's UI data when a page opened the drawing, and make one otherwise. It also needs a state action that rebuilds the layer rows on the render thread and posts them to componentDelegate on the main looper. That action runs once with null when the drawing opens and again after each change. Callers that expected ComponentDelegate or TaggedHolder from these fields still need a look.

Edge cases: before the drawing opens the rows must be an empty list, not null, because views bind early. Row updates have to land on the main thread. A test should check that DrawingState.layers wraps the same holder as componentDelegate, that transformationState, toolState and viewState are the inherited holders, that rows set through componentDelegate reach an observer of layers, and that brushExtensionState holds BrushExtension's KClass.